The view binder for DownloadActivity is needlessly verbose. Each of its eight bindings first stores the looked-up view in a shared local and then casts it into the target field on a second line. That doubles the length of the method and keeps an import that only exists for that local. I'd like each field bound in a single, direct statement so the binder is easier to scan and to compare against the layout ids. Behaviour must not change. Every field keeps its current id, cast type and error description, including relative_back, which stays tied to R.id.back.

Right now bind() declares a local View, assigns it from finder.findRequiredView(source, id, description) for each of eight ids, and on the next line casts that local into the matching field on target. The ids are recycle_notification, back, layhome, layreport, laylive, laynotification, layyoutube and txtnotificationcountbottom. The fields are RecyclerView, LinearLayout or TextView. The local is never used for anything except passing the value along, so it adds noise and is the only reason android.view.View is imported.

I plan to cast each findRequiredView result directly into its field, drop the local, and drop the View import. I'm choosing this over, say, a helper that takes an id and a field name. A helper would change the method's shape and could blur the per-field description strings, and those strings are what findRequiredView probably reports when a view is missing. Keeping one call per field preserves the exact id, description text and cast type. That means any missing or mistyped view fails in the same way and at the same point in the sequence as before. The order of bindings also stays the same.

The relative_back field is the odd one. It binds to R.id.back with the description "field 'relative_back'", and the existing comment warns that renaming that id breaks the binding. I'll keep both the mapping and the comment. I still need to check that nothing else in the file uses View, such as the unbind override, before removing the import. A useful test would inflate DownloadActivity's layout, run bind, and assert that all eight fields are non-null and of the expected types. A second check would confirm that a layout missing one id still produces a failure naming that field's description.